The click handler in the account menu casts the tapped view's tag to a TransactionModel and stores it in a local called model2. Several other screens carry similar leftover names: button10, paramss, tabChildConut, resposeArray, lisModels, message1, a capitalised SendMail, and a tvUserEmail that actually holds the About Us link. These names mislead anyone reading or changing the code. I want them replaced with names that say what each variable holds. Spelling should be fixed and Java naming conventions followed. App behaviour must stay exactly the same.

In the account fragment, the onClick handler reads the TransactionModel from the clicked view's tag. It compares its name against six fixed menu labels, from "Balance Inquiry" through "Report Lost Card". For the matching label it swaps the right fragment into R.id.myAccountTab, built with newInstance on that model, and adds the entry to the "tabMenu" back stack. The local holding that model is named model2. Nothing in the handler suggests a first model, so the suffix only makes a reader look for one. The right name is simply model.

The same kind of noise shows up across the other screens I'm tidying. Some names carry a numeric suffix: button10 for the contact-picker button, message1 for the success text. Some are misspelt: paramss, tabChildConut, resposeArray. Others don't describe the value: name holds a NodeList of child nodes, and lisModels holds the donation companies. One breaks the usual casing, SendMail for a local Button. The worst is tvUserEmail, which is bound to textView9AboutUs and opens a terms page, so its name is plainly wrong. I'll use btnContact, message, params, tabChildCount, responseArray, childNodes, donationCompanies, sendMailButton and tvAboutUs.

I could go further while I'm here, for example by collapsing the if/else chain in the account fragment into a lookup keyed by menu name. I'm deliberately not doing that. The goal is a pure rename with no behavioural risk. Restructuring the dispatch would mix a logic change into what should be a change that can be reviewed at a glance. The label strings, the fragment tags, the container ids and the back-stack names all stay untouched.

Most of these are method-local, so their whole scope is in front of me. The one to treat carefully is responseArray, a static field on the registration activity. I'll search the project for any other reference to the old resposeArray spelling and update them all so compilation doesn't break. For each local I also need to make sure the new name doesn't shadow or clash with anything already in scope. For example, message in the Pass It On callback and model in the account handler must not collide with existing fields or variables there.

No behaviour changes, so there's little to unit-test. The useful checks are that the project compiles cleanly and that each account menu item still opens its fragment and goes back via "tabMenu". Beyond that, the contact picker should still fill the Pass It On field, the About Us link should still open its page, and login should still populate the "DONATION_COMPANIES" provider entry.